Several adapters and view helpers set LinearLayout orientation with bare integers (0 and 1), which forces readers to remember what each number means. The code should name the orientation at every call site so layout intent is clear at a glance, with no change in behaviour.

In RowAdapter, two rows (the title row and the strip of poll options added only when the list is non-empty) call setOrientation(0), with a comment spelling out that the row is horizontal. Other classes such as LiveChatHelper, HelpAdapter, ExpertAdapter, AdminInsightAdapter and AgeVerificationAdapter mix 0 and 1 the same way. Gravity already uses Gravity.CENTER_VERTICAL on the title row, so orientation is the one remaining magic number next to it. LinearLayout.HORIZONTAL is 0 and LinearLayout.VERTICAL is 1, so swapping in the constants keeps behaviour identical.

I prefer the framework constants over a local helper or our own constants. They are what the API expects, and any Android reader knows them. I will change every call site in the affected files in one pass so no 0/1 is left behind. Some comments still say "orientation 0" or "gravity 16"; they are now redundant and probably want trimming later. There is no logic to test. Building the project and a visual check that rows still lay out horizontally or vertically as before is enough.